The hashing helper's method for turning a sound-effect URL into a digest is being generalized across the project, and this sound-effect cache code still calls the old md5-specific method. Its call sites need to use the shared hashing entry point so the code keeps building, and cached effect files must still be found under the same names.

This class derives each sound effect's cache file name by hashing the URL with HashUtil.md5 and appending the extension taken from the last dot, so ".../a.mp3" becomes "<md5>.mp3", as the comment says. The same naming happens in three places: when preparing a download and urlMd5 is empty, when scanning cached files where urlMd5 is always recomputed, and in a second directory scan where it is filled in only if empty. The helper is being reworked into a generic hash method in other files, so all three call sites switch to HashUtil.hash together. I'm leaving the extension suffix and the urlMd5 field name as they are. Renaming the field would spread into every reader of the info objects for no functional gain.

The main risk is that the new method must produce the same digest and string format, such as hex and letter case, as the old md5 call. Otherwise files already downloaded will stop matching info.urlMd5 in the directory scans and every effect will be fetched again. I still need to check that. A test should pin down that a known URL yields the same cache name it did before, and that all three paths produce the same name for the same URL.